The order, wallet and coupon entity models now expose their derived yes/no flags (VIP package, selected, VIP goods, show-arrow and similar) as methods instead of properties. View code that still reads them as properties no longer compiles. The call sites need updating so each screen behaves exactly as it does today.

In `CouponsPackageView`, the binding code reads `it.isVipPackage` and `it.isSelected` on the coupon package entity as Kotlin properties. It uses them to pick the view status, build the `OrderCouponPackageRequestEntity` stored in `requestMap` for the shipping type, and set `ivSelectedPackage.isSelected`. That property syntax works only while the model offers properties or Java-style getters. Once these flags are Kotlin functions, probably computed from raw server fields, Kotlin no longer gives property access to them, so every reader has to call them explicitly.

I could turn the flags back into `val`s with custom getters and leave callers alone. But keeping them as functions makes it clear they are derived, and it likely avoids clashing with serialized field names. So I'm updating each caller: this view, the wallet recharge adapter and gift card, the order detail cards and goods list, and the proxy payment screen. Meaning must not change. The server's selected flag still overwrites any local toggle in `requestMap` on each refresh, and the explicit `it.` receiver keeps the entity's `isSelected` apart from the view's. A test should bind VIP and non-VIP packages, both selected and unselected, and check the icon state and the request entity stored for each shipping type.